In single-player the bag inventory is cached by player name only. The client player and the integrated server's player share that name, so both sides end up using one inventory object from different threads. A client player that ticks just after logout can also leave an empty inventory in the cache under the real player's name, and the saved bag then fails to come back on the next load. The client's view should hold its own copy and be filled only by sync packets. The server's copy should stay the one loaded from and saved to disk.

Right now `CACHED_INV` is a plain `HashMap` keyed by `func_195047_I_()`, the player name. Both `getInv` and `load` use that name. `load` reads the JSON file only when the world is not remote, and it always puts the resulting handler into the map under the name. On a dedicated client the name is unique, so this works. In single-player the client player's `getInv` returns the same `ZInventory` the server thread mutates. So the client never depends on sync packets, and it races with the server on a non-thread-safe map and handler. Worse, if the client player ticks after the server has dropped its entry, the client-side `load` skips the disk, caches an empty handler under the shared name, and the next server session picks up that empty inventory instead of the saved file.

I want a separate cache key for the client side, a "client:" prefix when `field_72995_K` is set. `getInv` and `load` will both use it. I considered a second map for client inventories instead. A prefixed key keeps a single lookup path and leaves `load`'s side check as it is. Because the map is now touched from the server thread, the client thread and the "Bag Sync" packet thread, it becomes a `ConcurrentHashMap` declared as `Map`. The packet handler should stop deserializing on its own thread and hand the work to the client thread through `func_152344_a`, since rendering reads the same inventory. While I'm in `load`, the `FileReader` is never closed, so I'll wrap it in try-with-resources.

`save` still needs a look. It probably locates the cache entry by name, and it has to keep targeting the server's copy, never a "client:" entry.

The tests change meaning. Code that sets slots on the server inventory and then expects the client to see them must now call `sync` and, where there is a fake network, deliver it: wearing a bag in the update test, the render test and the key U/E test. The restart test should pin the logout race. It should quit the game, post an END `PlayerTickEvent` for the leftover client player, then start again and assert that the saved first bag is still in slot 0.